ContactSupportWithPrivacyNoticeSerializer reads and writes its single field through the short, unclear calls `C` and `e` on the composite decoder and encoder, and it reads the `supportAndPrivacyNoticeSource` field directly. Sibling serializers are moving to the readable kotlinx.serialization element API and to property getters. This one should match them, so the serializers stay consistent and build against the same API surface.

Today `deserialize` loops on the element index. When the index is -1 it stops, and for index 0 it reads `supportAndPrivacyNoticeSource` through `decoder2.C(descriptor, 0, serializer, previous)`, then sets `serializationField` to 1. `serialize` writes that field with `encoder2.e(descriptor2, 0, serializer, self.supportAndPrivacyNoticeSource)` and then ends the structure. The arguments already line up with `decodeSerializableElement` and `encodeSerializableElement`: descriptor, index, serializer, and either the previous value or the value to write. The sibling serializers (deal listing, game challenge, listing id) are being moved to those names, and one of the remaining ones is switching a direct field read to a getter. I follow the same pattern here. I could leave the short names alone, but mixing the two styles across serializers is exactly what this cleanup is meant to end.

For encoding, I read the value through `getSupportAndPrivacyNoticeSource()` instead of the field. The decode path stays as it is: the previous value is still passed back, `serializationField` is still set only once index 0 has been read, and an absent field still reaches the constructor as 0 and null. A round-trip test should pin this down. It should encode an instance and decode it back to an equal value. It should also decode an empty structure and check that the result has no source.